WorkStatusFetcher implements the opaque interface Qk0 and returns the equally opaque Xi2.a. Kotlin callers expecting a plain no-argument function returning Unit cannot use it directly, and readers cannot tell what it is. It should implement the standard Kotlin zero-argument function type and return Unit.

Right now WorkStatusFetcher calls Rw2.c(context).a(workId).d.get(), throws away the value, and returns Xi2.a. It declares Qk0 as its interface. Both names are unclear. Qk0 is probably a zero-argument function contract, and Xi2.a is probably the unit singleton, but nothing in the class makes that visible. Other classes in the project already implement kotlin.jvm.functions.Function0, for example SessionFactory and WakeLockTask. So I am moving this class onto Function0 and returning kotlin.Unit.INSTANCE. I am not adding yet another wrapper type.

The body does not change. The blocking get() and its discarded result stay exactly as they are, and only the return value and the comment that names it change. Sibling classes need the same treatment, including DisableDragAction, ResetStateAction, and the Sk0 implementers moving to Function1. Any place that stores or calls these objects as Qk0 still needs to be checked. A test should confirm that invoke() calls get() and returns Unit.INSTANCE.